The runnable that turns a downloaded image into the identity bitmap still refers to graphics types by short, unclear names. Since Bitmap is now built from a libGDX Texture, this code should use libGDX's pixmap, texture and region types so it builds and reads plainly.

Right now the runnable holds `source` typed as `k`. `run()` wraps it in an `m`, builds an `i` from (0, 0) to `source.M()` by `source.J()`, and passes `image.f()` to `new Bitmap(...)`. Read against libGDX, this is Pixmap → Texture → TextureRegion over the whole pixmap, then the region's texture goes to the `Bitmap(Texture)` constructor. That constructor takes ownership, flips the sprite for the y-down camera and registers it. I am mapping the types one for one and keeping the behaviour exactly the same: width and height for M and J, `getTexture()` for f. The region is redundant, but removing it is a separate cleanup.

Creating a Texture needs a GL context, so this probably has to keep running on the GL thread. That still needs a check where the runnable is posted. Failures are still caught and logged through `Debug.printException`. According to the class comment, `responseReady` ends up set either way, so pollers stop waiting. Any caller that assigns `source` has to supply a Pixmap now, and those callers need a look. A test should check two things: the identity bitmap matches the pixmap's width and height, and `responseReady` is set even when texture creation throws.